When loading tracking settings, the code that decodes saved event batches catches a parse exception type that the protobuf parsing path no longer throws. Failures to parse are meant to be ignored quietly, and the catch has to match the exception that parsing really raises so that it still compiles and still swallows bad data.

Right now the restore path Base64-decodes `encodedEvents` with `URL_SAFE` and passes the bytes to `ProtoBuilder.parseFrom` with `EventBatch2.DEFAULT_INSTANCE`. It then appends `batch.events` to `events`. It catches `ProtoParseException` and `IllegalArgumentException` and ignores both, so a corrupt or malformed stored value just produces no restored events. The checked exception that parsing declares is now `p_2` in package `h.g.e`, which is an unclear name. If the catch stays on `ProtoParseException`, this won't compile, or a real parse failure will escape the handler. The fix I'm choosing is to swap the import and the catch type and leave the `IllegalArgumentException` branch alone, because it still handles bad Base64.

I still need to check that `ProtoBuilder.parseFrom` really declares `p_2`. Any other callers that catch the old exception probably need the same change. A test should feed in invalid Base64 and also valid Base64 holding garbage proto bytes. In both cases nothing should be thrown and the event list should be left unchanged.